Tapping retry after a lost connection in the home feed probably does not recover the feed properly. The connection-reset handler checks against an error-state type that is not the one the feed's view model exposes, and it calls a reload entry point instead of the view model's reset. Retry should fully reset the feed when the error is NO_CONNECTION and leave every other error state untouched.

In the connection-reset lambda, the FeedFragment branch reads feed.viewModel.errorState. If the value equals ErrorState.NO_CONNECTION, it calls state.reload() and then sets the value to ErrorState.NONE. ErrorState is imported from app.status. The view model's errorState probably holds the app.network3 ErrorState, so the equality check compares values of two different types and the retry branch never fires. I switch the import to app.network3.ErrorState. I also call state.reset() in place of reload(), on the assumption that reset() is the view model's real restart path. I need to confirm that reset() exists and does a full reload, and that no other code in this file still uses app.status.

I keep the order: the state is cleared to NONE only after reset() is called, so the retry starts from a NONE state. I update the comments to name reset(). Any other error state stays as it is. A test should check two cases. With NO_CONNECTION, reset() is invoked once and errorState ends up as NONE. With a different error value, nothing is invoked and the value does not change.